The backup and restore screens decide whether to show their boot-guide variant (presenter, restore bottom view, restore status message) from a check that does not reliably match whether the device has finished setup. So a user can get the wrong screen variant. The choice should follow whether the device is still unprovisioned, and every place that makes this choice should use the same rule.

Right now, createDataRecordPresenter, createRestoreBottomView and createRestoreIngPresenter each call BootGuideUtil.isInBootGuide on the global context to pick a boot-guide or normal variant. The status transform calls it on its own context to pick the restore message. The problem is what that check asks. The thing that actually separates the setup flow from normal use is probably whether the device is provisioned. A check on "in boot guide" can disagree with that state. When it does, the screens show the wrong variant, and the data record and restore-in-progress screens both pick the wrong presenter, since they use the same check. The fix is to swap each call site to BootGuideUtil.isNotProvisioned. I don't want to change the body of isInBootGuide, because other callers may depend on what it means today, and I still need to check those callers.

The rest of each condition stays as it is. alwaysUseNormalView still overrides in createRestoreBottomView. The view is still built from the passed context while the check reads the global context. Backups still always get the paused message. Tests should cover four things. Each factory returns the boot-guide variant when the device is unprovisioned and the normal one otherwise. alwaysUseNormalView true still gives BackupRestoreIngBottomView. A restore on an unprovisioned device gets getBootGuideMessage, while a backup never does.